The login callback, along with many other callbacks across the app, logs through an opaque helper, `s_2`, whose single-letter methods `c` and `f` say nothing about log level. That makes the logging hard to read and maintain. These calls should go through the project's standard, readably named logging utility, with each message keeping its tag, text and severity.

Right now `ThirdLoginCallback` logs the failure message in `onFailure` through `s_2.c`. It logs the masked Gtoken line through `s_2.f`, which records only whether the token is null, never its value. The names give no hint of the level, so I map them the same way everywhere: `c` becomes `LogUtils.i` and `f` becomes `LogUtils.d`. The same move happens in the notify callbacks, the toy and DFU callbacks, `SendEmailCallback` and `LoginActivity`. I keep every tag and message string unchanged, including the masking and the key-only params log, so no sensitive data starts showing up. Renaming or rewording messages can wait for another pass.

The import switches from `s_2` to `LogUtils`. The other `com.blankj.utilcode.util` imports, `g0_2` and `z_2`, stay as they are because they are separate helpers. I still need to check that `LogUtils` in that package has the `(tag, message)` overloads for `i` and `d`. I also need to confirm that no caller is left on `s_2` in the files I'm not touching here. A test should check that the failure path still calls `callback.onError`, and that the Gtoken log output contains "null" or "***" and never the token itself.